The senior list screen imports its HTTP response type and its pull-to-refresh types under short, unclear names such as `b_2`, `f_2` and `h`. It also calls `allowClick` on its click guard. The rest of the project uses the libraries' descriptive public types (`Response`, `RefreshLayout`, `OnRefreshLoadMoreListener`) and calls the guard as `isValidClick`. Because this screen does not match, it is hard to read and probably will not build with the sibling screens. The screen should use the same types and guard method as the others, and its refresh, retry and back behaviour should not change.

The activity loads seniors through `SeniorApi.loadSeniors` with a `SimpleCallback`. Its `onSimpleError` and `onSimpleSuccess` overrides take a `b_2<BaseBean<List<Senior>>>`. The refresh layout gets an anonymous `h` whose `q` and `i` methods receive an `f_2`: `q` does nothing and `i` calls `initData`. The retry click and the `tvBack`/`tvMore` handler both go through `clickGuard.allowClick`. None of these names says what it is. The sibling activities are moving to `Response`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `isValidClick`. One of them already imports `Response` and calls its guard's former `check` method. This file is probably out of step with a project-wide renaming of these symbols.

I will keep the change to names only. I will point the imports at `com.lzy.okgo.model.Response`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The callback and listener signatures will use those types, and both guard calls will become `isValidClick`. I could also rename the remaining short members, such as `mLayout.O`, `mLayout.S`, the override names `q` and `i`, and `response.a()`. I will leave those alone here, because their correct names depend on the declaring classes. Changing them without checking those classes could break the overrides.

That creates an edge case. The overrides only compile if the interface behind the `OnRefreshLoadMoreListener` name still declares `q` and `i` with a `RefreshLayout` parameter, and if `Response` still exposes `a()`. I still need to check both against the dependency version in use. The other activities keep the same `q`/`i` pattern, which suggests it holds. Nothing in this file changes logic. The list is still cleared before the request, the error state is still judged against an empty adapter, and load-more stays disabled through `S(false)`.

The first check is that the module compiles alongside the other renamed screens. After that, I want to confirm a few behaviours. A pull-to-refresh calls `initData`, and a load-more gesture does nothing. The retry view reloads only when the guard accepts the tap. A fast double tap on `tvBack` finishes the activity once.